Test comments across the suite begin with tags such as "J21", "J18" or "Issue 40" that point at journey numbers and issues a reader of the code cannot look up. Strip these tags so each comment just describes the behaviour its test checks.

The KDoc on PickCarActivityTest opens with "J21:". The one on yearPickedAfterRefreshIsAppliedOnce opens with "Issue 40:". Other test classes do the same: VinAnalysisActivityTest, CarNumFindActivityTest, SelectCarModelActivityTest, SupplierVinSearchTest, EnquiryDetailTest and others carry tags like J15–J20, J24, J29–J37, J72/J73 and J96. The prose after each tag already says what the test checks, so the tags add only a pointer to a list that isn't in the repository, and they go stale if that list changes.

I'll delete each tag and capitalise the next word. I won't swap the tags for new cross-references, since the sentences already stand alone. Where a tag sits mid-sentence in parentheses, or is joined with "+", the wording around it needs a small fix so it still reads well. Inline comments such as the "// J24:" line need the same treatment. This changes comments only, so test behaviour stays the same. A search for "J[0-9]" and "Issue" across the tests should come back empty afterwards.